The food view model is hard to read and keeps producing compiler warnings. Its small do-nothing handler objects and the RxJava success and error callbacks all use meaningless parameter names, so you cannot tell a result from an error at a glance. Several success callbacks also cast their value back to a list or map type with unchecked casts, and one local variable in the meal-grouping code is just called `map`. I want descriptive names and no needless casts, so the file is easier to maintain and builds cleanly. Behaviour must stay exactly the same.

Right now every private handler object in FoodViewModel (DeleteSuccessHandler, DeleteErrorHandler, LoadMapErrorHandler, InitSuccessHandler, InitErrorHandler, UserFoodSuccessHandler, UserFoodErrorHandler, UpdateSuccessHandler, UpdateErrorHandler) overrides invoke with a parameter named p1, and each body is empty. Every subscribe call wraps its callbacks in Consumer lambdas whose single parameter is p2, apart from the mealsByDate error consumer's `_`, whether the lambda receives a result or a Throwable. Nothing in the code says which is which, and the naming gives no hint at what the value means. This is purely a readability problem. The handlers do nothing either way.

The more substantive issue is in the callbacks that feed LiveData. The success consumers for dailyWeights, userFoods, mealsByDate and categoryFoods cast p2 to List<WeightEntry>, List<FoodEntry>, List<FoodSession> and HashMap<Int, BarData>. Casts to generic types are unchecked, so they draw compiler warnings and hide the real type flow. If the Single built from each callable already carries that element type, the cast adds nothing. Dropping it lets type inference carry the value straight into setValue, and a future mismatch then becomes a compile error rather than a runtime ClassCastException. Before removing each cast I need to confirm that the loader function behind that Single really returns the matching type. That matters most for the category map, where the returned map type has to be accepted by categoryFoods' declared type. If any loader returns something looser, that loader's signature needs tightening rather than keeping the cast.

For naming, I'll call the handler parameter `value`, since these are generic (Any?) -> Unit objects that may receive either a result or an error. In the lambdas, success parameters get `result` where they only forward to a handler, and a domain name where the value is used: `weights`, `foods`, `sessions`, `weekEntries`. Error parameters that are forwarded become `error`. Error consumers that ignore their argument and just post emptyList() become `_`, matching the mealsByDate error consumer, which already does that. Inside the date-grouping function, the local `map` from groupBy becomes `foodsByMeal`, because it is looked up by session.scale to fill each session's foods.

I considered collapsing the identical empty handler objects into one, or replacing them with method references. That would change structure, not just naming, and the duplication may be a deliberate placeholder for future per-operation logic. So I'm keeping the objects and only renaming.

Edge cases are about not changing behaviour. In the category callback, the loop over weekEntries.entries posts the first non-empty data.entries to userFoods, and the code after the loop posts emptyList(). I only rename the variable there and leave the control flow as it is. The observeOn calls also stay as they are. The update and import subscriptions subscribe on io without observeOn, and the handlers they call are no-ops.

Nothing outside this file should need to change, since every renamed symbol is private or a lambda parameter. A test should pin the unchanged behaviour. A successful load posts the loaded list to dailyWeights, userFoods and mealsByDate. A failing load posts emptyList() to dailyWeights and userFoods, and the numbered default sessions to mealsByDate. The category load posts the map and then the first non-empty entries to userFoods. A compile with warnings enabled should no longer report unchecked casts in this file.